App open ads are requested by the shared ad-loading code. When one finishes loading, it has no way to reach the app open ad manager in MainApplication, so that ad is never shown. The loaded ad and the time it loaded should reach the manager so it can be displayed on app start or resume. The application class also needs to be set up for Hilt.

MainApplication owns appOpenAdManager. It watches activity callbacks and process lifecycle events, and its showAdIfAvailable passes straight to the manager. The app open ad is now requested by the Kotlin AdManager singleton, whose onAdLoaded callback calls MainApplication.instance.onAppOpenAdLoaded(ad, Date().time). MainApplication has no such method yet, so the loaded ad has nowhere to go. I'll add a public final onAppOpenAdLoaded(AppOpenAd, long) that writes the ad into appOpenAdManager.appOpenAd and the time into appOpenAdManager.loadTime. Those fields then need to be reachable from MainApplication, which I still have to check. Passing in the load time, not stamping it inside the method, keeps the freshness check tied to the real load moment. That probably matters if the manager compares loadTime against an expiry window.

I'm also adding @HiltAndroidApp so Hilt is set up at the application level. That likely needs Gradle plugin and dependency changes elsewhere. MainApplication.instance must be assigned before any load completes, and that needs a check. A test should confirm that after a load callback, showAdIfAvailable sees the ad with the given loadTime.